The federated web sign-in test only cleans up the Okta session after itself, in its finally block. If an earlier test leaves a session from the native client, this test inherits state it can't read ("Keys are invalid") and fails depending on test order. Each test should start from a signed-out state, so results don't depend on which test ran before.

Right now aFederatedUserSignsInOnTheWebPage calls AuthHelper.getInstance().signOut { } and then App.settle(2000) only in its finally block, with a comment saying the singletons outlive the test. That guards the tests after it, but not the test itself. AuthHelper's native and web Okta clients share one token storage, so a session the native path left in a previous test can break this test the same way. The cleanup needs to run on both sides of the web test.

I'll move the sign-out-and-settle pair into a small private helper with the explanation as its doc comment. Then I'll call it at the start of the web test and keep calling it in the finally. I'm not switching to an @Before/@After pair on the whole class for now. Only this test mixes the web client with the native one, and the other tests probably don't need the extra two-second settle. Other tests that start a native session may still leak state into each other, which needs a look. What the test should pin down is that the web flow reaches FleetHomeActivity no matter what ran before it.